The XmlRequest base class and AppConfig are being renamed, and OrderShipRequest has to compile against the new names. The order model now describes shipment by courier rather than Post, so the ship-order request should send the order's courier id and tracking number. The request must keep producing the same wire format.

Right now OrderShipRequest reads the client type through AppConfig.getClientType(), overrides getActionName() to prefix "shop_order_fh", and fills the post element's id and code from order.getPost(). The shared base and config are moving to getPath() and getCs(). Every request subclass overrides getPath() and calls getCs(), so this file is one of many being updated together. The same renames show up in MobileRegRequest, OrderSumRequest, ExpressListRequest and the others. On the model side, the order now exposes its shipment as getExpress(), which has getExpressId() and getTrackingNo().

The wire format stays as it is. The attribute is still "c_s", the element is still "post", its attributes are still "id" and "code", and the "shop_order_fh" prefix is unchanged. Only the Java accessors change. Attribute order also matters: XmlSerializer only accepts attributes right after a start tag, so sid, order_id and c_s must all be written before post opens. A test should serialize a shipped order and check that the courier id and tracking number land in post's id and code, and that the path begins with "shop_order_fh". I should also probably check what happens when getExpress() returns null.